When a lesson download breaks off partway through, the course screens can leave a truncated PDF or video in the cache. It then looks like a finished download. The user should instead see "Download Failed! Try again later." and be able to retry, with no partial file left behind.

Every course screen can download lessons to the cache under a "Course - Lesson.ext" name. These are SingleComputerCourse, its Free, Paid and 1 variants, the search variants, and VideoDownloadPageActivity. There is already a test showing that a link which does not open leaves no file. A stream that opens and then stops early is a different case. The screens probably treat the end of the stream as success, so the half-written file keeps its final name and later opens as a corrupt lesson. The fix belongs in the shared download path, which probably needs to check the bytes received against the expected length, or write to a temporary file and rename it only on success. On failure it should delete the partial file and show the same toast as other failures.

Each screen gets a test that serves a cut-off URL such as /cut-notes.pdf or /cut-macros.mp4. It asserts that the helper reports "Download Failed! Try again later." and that the cache file does not exist. For the video page, the test also waits for the progress dialog to close and checks that tvDownloadPlay is visible again, so the user can retry. The test server probably needs to support truncated responses.